The shaded-shape renderer has a private field named OutwardNormal with a leading capital, unlike every other field in the class and ordinary Java naming, where capitals suggest a type or constant. This trips style checks and misleads readers of the face-culling code. As part of a small style cleanup across the codebase, the field should follow lower-camel-case naming. Rendering behaviour must not change.

The renderer keeps two per-subpath boolean arrays, OutwardNormal and isBoundaryFacing. Both are sized to the number of subpaths split from the grown shape, and onSegment indexes them with subpathIndex to decide whether a side face is discarded. The only problem is the name: OutwardNormal starts with a capital letter, while its sibling isBoundaryFacing and the other fields (offsetY, rotation, scene, frontPoint) are lower camel case. A reader meeting OutwardNormal[subpathIndex] in the culling expression could easily take it for a class or constant. I am renaming it to outwardNormal rather than giving it a new descriptive name, because the local that reads it is already called isBoundaryOutward and the comments around it talk about outward normals. A plain case fix keeps the meaning readers expect.

The field is private, so only this class needs updating. There are four places: the declaration, the allocation next to isBoundaryFacing, the later assignment that points it at the isBoundaryFacing array, and the read in onSegment. I am deliberately not touching the array logic, the assignment or the discard expression here. This is a naming-only pass, and it sits beside similar cleanups elsewhere, such as inlining redundant return locals in LineBox and FillFactory. No new test is needed, but existing rendering tests should give identical output. A compile confirms no stale reference to the old name remains.